The bookmarks tab on the main screen is empty. The fragment has a presenter, an undo-bar anchor and a selection set, but it never builds a list, never loads any bookmarks, and rows cannot be tapped or long-pressed. Users should see their tags with the bookmarks under them, then the untagged bookmarks. Tapping a bookmark should open its page. A long press should start selecting rows so that the contextual actions (delete and so on) can act on them. The list should update by itself when bookmarks change.

Right now BookmarksFragment is a v_2 page that holds a BookmarksAdapter built with no arguments, plus a BookmarkPresenter field and a rootView that nothing assigns. The adapter is only a selection set, and its notifyChanged does nothing because no list view is bound. The presenter only tracks a pending deletion and a plain list of rows. So the third tab has no view content, and nothing loads or refreshes data. The undo bar and the contextual action mode have nothing to attach to or select from.

I plan to override the fragment's view-creation hook, O. There I create a RecyclerView with a LinearLayoutManager and set the adapter on it. That list becomes rootView, so the undo bar has its anchor. In the same place I build the presenter from BookmarkModel.getInstance and this fragment, and set undoDispatcher to a ClickDispatcher with id 6. The presenter needs to know when the fragment is visible, so X turns it active and onStop turns it inactive. On the presenter side, becoming active registers a listener on the bookmark, tag and bookmark_tag tables and loads the rows. Each table change loads them again. Deactivating removes the listener, which keeps a stopped tab from doing work. The adapter turns into a real RecyclerView.Adapter that holds a reference back to the fragment. Its holders forward taps to onRowClicked and long presses to toggleSelection, and selected rows are drawn activated.

The selection logic belongs in the fragment, since that is where the activity lives. toggleSelection adds or removes the row and redraws. If the selection becomes empty, it finishes any running mode. If the selection is non-empty and no mode is running, it fills ActionModeState with the fragment and the AppCompatActivity and starts a support action mode through a MultiTypeCallback with id 3. Otherwise it invalidates the mode so the menu reflects the new count. onRowClicked toggles the selection while a mode is running. Outside a mode it opens the page only when the row is a bookmark, so tapping a tag header does nothing. The cast to QuranActivity is only valid because the tab is hosted there. The callback's onDestroy still needs a check to confirm it clears the selection and modeState.actionMode.

A Robolectric test should seed the model with one tag and two bookmarks, switch the pager to tab 2, and wait for the three rows to appear, because loading happens on the io scheduler. It should then check three things: a tap opens the pager at the right page, a long press starts the mode and activates the row, and deselecting the last row ends the mode.